The crafting recipe for the mod's arrows does not work. Its ingredients are not tied to the items they are meant to require, so the recipe cannot be crafted as intended. It should take the intended first item plus either of the two accepted second items. The recipe should also only be set up once the mod's arrow items exist.

Today `addRecipe` takes the shared `Ingredient.field_193370_a` instance twice and calls `apply` with an `ItemStack` on it. As far as I can tell, `apply` only tests whether a stack matches and returns a boolean, which is thrown away. So `ing1` and `ing2` are the same shared, probably empty, ingredient, and neither one ever refers to the items it should. The fix is to build each ingredient from its stacks with `Ingredient.func_193369_a`. The first takes `Items.field_185167_i`. The second is varargs, so it can accept either `field_185155_bH` or `field_185156_bI`. Changing the shared instance itself would be wrong, because other code probably uses it too.

`addRecipe` currently runs in `preinit` before `ItemSplashArrow` and `ItemLingeringArrow` are registered. If the recipe output looks those items up, it would not find them, so I'll call `addRecipe` after both are registered. The rest of the recipe setup stays as it is. A test should check that a crafting grid with the first item and each accepted second item matches and yields the right arrow, and that the wrong items do not match.